On the tweets-around map, tapping a marker can open the wrong tweet. After a second search, markers left from an earlier search show a tweet from the newer results, or fail when the newer list is shorter. Each marker should always open the tweet it was placed for, whichever search produced it.

Right now addTweetMarkers tags each marker with the tweet's position in the tweets list, found with indexOf. A click listener is installed for every geotagged tweet, so the last one installed handles clicks on every marker. That listener resolves the tag against its own tweets list. Markers from an earlier search keep indices into an older list, but a later search installs a listener bound to the newer list. The same index then points at an unrelated tweet, or past the end of a shorter list, which probably throws. Relying on indexOf also means equal statuses would map to the first match.

I'll tag each marker with its Status directly and have the listener cast the tag back to Status. Then the listener no longer needs any list. I'm keeping the per-tweet listener reset as it is; this fix only makes the tag self-contained. The methods named a, b and g are unclear, so I'll leave them as they are. I still need to check that nothing else on this map sets marker tags of another type, because the cast assumes every tag is a Status. A test should run two searches, tap a marker from the first one, and check that the dialog shows that marker's own status.